The object factory interface has a `String` constant `RB` that is set to the literal "RB", and it imports a `messagequeue.RB` type that nothing here uses. Callers have no way to ask the factory for a localized string. The interface should drop that placeholder and let clients look up string resources by key, matching the neighbouring interfaces.

Right now `IObjectFactory` declares `public static final String RB = "RB"` and imports `com.ralnoro.metadata.logical.messagequeue.RB`. The field's name collides with the imported type's name, and the value only repeats the name. No method on the interface hands back a localized string, so code that holds an `IObjectFactory` and wants resource text has to get it some other way. The sibling types, `ActionContextInterface`, `RelatedObjectsInterface`, `ObjectFactoryInterface`, `BaseObjectFactory` and `DefaultNestedTransportableType`, are getting the same cleanup: the `RB` constant and import go, and `getStringResource(String)` comes in. So I follow that pattern here instead of keeping the constant as a key holder.

I declare the return type as `Object`, the same as `ActionContextInterface` and `BaseObjectFactory`, even though `Type` and `ObjectFactoryInterface` narrow it to `String`. The implementing classes need `getStringResource`. Any code that reads `IObjectFactory.RB` will stop compiling, so those spots still need a look. A test should confirm that implementers compile, and that a known key returns non-null while an unknown key is handled without throwing.